The colour sampling in SquareColorPicker is hard to read and review. Its local names, targetx, targetyf and targety, do not say whether a value is a scaled float or a bitmap pixel index. The size-change handler also casts an int to float where Java would widen it anyway. Anyone checking the touch-to-pixel mapping, or the bounds checks around getPixel, has to decode these names first. The code should say plainly what each value is. What the picker samples, reports and draws must stay exactly the same.

In onSizeChanged the view stores its width and height, rebuilds bounds, and recentres the marker by halving viewWidth and viewHeight. Each one is explicitly cast to float before it is divided by 2.0F. Dividing by a float literal already widens the int, so the cast adds nothing, and I can drop it without changing the result. In the touch path, x is scaled into a bitmap column and stored as targetx. touchY is copied into targetyf, multiplied by the bitmap height, divided by viewHeight and truncated into targety. The names are lower-case, and the two y variables look alike even though one is a float and the other an int.

I plan to rename them to pixelX, scaledY and pixelY. Then the sampling guard reads as pixel indices checked against the bitmap's width and height. I keep the structure of the code as it is. That includes the separate float accumulation for y and the repeated reads of this.bitmap with checkNotNull. Merging the y arithmetic into a single expression like the x one is tempting. But it would not change where the float-to-int truncation happens relative to the multiply, and still I want no behavioural risk in what is only a rename. Every use of these locals sits inside this method, so nothing outside it needs to change.

The edge cases stay as the comments describe them. A touch at x equal to the width maps to one past the last column, so the upper-bound check skips it and pixel stays 0, which is still applied and sent. Touches in the rounded corners and touches with no listener behave the same as before. A test should pin down several things. The marker must start centred after a size change, and the 600 px over 300 px example must give column 225. A touch exactly at the right edge must produce 0 rather than throw.